In CallbackManager, the putCallback method names its callback parameter with the terse abbreviation "cb". It reads poorly in the method signature and the generated Javadoc. Please give it a descriptive name so the API documentation is clearer, with no change in behaviour.

Right now putCallback(Object tag, Callback<?> cb, int requestId) ignores the call when the tag or cb is null. Otherwise it fetches the SparseArray for the tag from callbacks, creates one if it is missing, and puts cb under requestId, replacing any earlier entry. The only problem is readability. The abbreviation "cb" shows up in the signature, in the Javadoc @param tag, and in the null check and the put call. The fix is to rename it to "callback", which fits the existing @param description "The callback object" and the type name.

A Java parameter name is not part of the method's binary or source contract, so callers need no changes. I only have to keep the two uses in the body and the @param tag consistent so the Javadoc does not warn. Behaviour stays the same, including the null-ignore rule and replacement on an existing ID, so existing tests should pass without edits. No new test is needed beyond confirming that the code compiles.